In DownLoadHandler.handleFile, the local variable that holds the resulting book file is named file2. The name says nothing about what it holds and is easy to mix up with the file parameter. The variable should be renamed so its purpose is clear to readers. The method must behave exactly as it does now, with no change to which file is returned or when the downloaded archive is deleted.

handleFile takes a downloaded file and works out which file the reader should open. If the extension is "epub" it keeps the file as is. Otherwise it asks FileHandler.getType for the type. For the compressed cases, including ZIP, it unpacks into tmpbook with FileDecompress.deCompress, points the result at tmpbook + fileName + ".txt", and deletes the original if that text file exists. For any other type it falls back to the input. The result is held in a local called file2. Next to the parameter file, a reader has to trace every branch to see that it is "the file to open", not a copy or a second download. IOExceptions and the other caught exception are only printed, which leaves the value null.

I'm renaming file2 to bookFile everywhere: the declaration, each branch that assigns it, the exists() checks that decide whether to delete the original, and the return. This is purely a rename. Assignments, conditions, the null start value and the exception handling all stay the same. The variable is local, so no callers or other code need touching. I'll avoid restructuring, such as returning early from each branch, to keep the change trivially reviewable. The existing behaviour is what any test should pin down: an epub comes back unchanged, and an unpacked archive yields the .txt path.